When purchases go through Bazaar billing, which the server turns on with its bazaarPurchaseEnable setting, the app still offers the invite feature. Invites should be hidden in exactly those cases and stay visible everywhere else. A single place in the Bazaar billing code should answer whether invites are off, so the screens that show invites all agree. The buy-credit dialog must also keep building and sending its credit request against the current shared request API, and it must use the basket screen's current request code.

BazaarBilling already has isBazaarBillingAvailable, which decides whether purchases go through Bazaar, and it reads the server's purchase setting from AppDataManager. The invite rule is meant to follow that decision exactly, so I add a small static isInviteDisabled that returns it. I prefer that to having each screen call the billing check directly, because the meaning of "invites hidden" stays in one place. I also prefer it to adding a separate server flag, since nothing suggests the two should ever differ. The helper reads the setting on every call and caches nothing, so a settings refresh that arrives after launch is picked up the next time a screen asks. The screens that show invite entry points still need a look so they consult this helper and don't each test the setting in their own way.

The buy-credit dialog builds a BazaarCreditRequest with addParam, setToken and send, and starts the purchase flow with BasketActivity.PURCHASE_REQUEST_CODE. The shared request base now uses setBearerToken, as the new post requests do. I move this request to addBodyParam, setBearerToken and startRequest. The package name, product id and purchase token go in the body as before, along with the user's token. I still need to check that BazaarCreditRequest inherits those methods and that BasketActivity exposes REQUEST_CODE and matches on it when the purchase result comes back. Otherwise the result would be dropped silently. The spinner and the failure branch stay as they are.

A test should pin down that isInviteDisabled is true exactly when isBazaarBillingAvailable is true, including when only the server setting flips. A purchase should still reach the credit request with all three body fields and the bearer token set.